The video list row's binding class no longer lines up with the views it inherits from its `ArticleItemBinding3` base. The views now go by different names, so the class references fields that no longer exist. Each piece of article data should land on the same on-screen view as before under the views' current names: thumbnail, title, eyebrow, summary, small image, timestamp, video length and separator. Row and eyebrow clicks, eyebrow clickability and separator visibility must not change. The video rows need to build and render exactly as they did.

Right now `VideoItemBinding` clears the tags on its mapped views in the constructor. In `executeBindings` it pushes article values onto those views:
- `loadImage` on `imageView1` for the dart pixel URL.
- The title and its visibility on `titleText`.
- The eyebrow text, color, visibility and conditional click on `publishDateText`.
- The summary on `publishNameText`.
- The thumbnail on `smallImageView`.
- The display timestamp on `timeText`. `displayTimeStamp` is also handed `timeText`.
- The formatted length on `videoTimeText`.
- The live-stream visibility on `timeViewSeparator`.

It also puts the whole-row listener `mCallback2` on `container` when dirty bit `0x4L` is set. Every reference goes through a field on the base binding, and those fields now carry new names.

The mapping I'm working from is:
- `imageView1` becomes `thumbnail`.
- `titleText` becomes `headline`.
- `container` becomes `contentLayout`.
- `publishDateText` becomes `dateText`.
- `publishNameText` becomes `sourceText`.
- `smallImageView` becomes `thumbnailSmall`.
- The old timestamp `timeText` becomes `authorText`.
- `videoTimeText` becomes `timeText`.
- `timeViewSeparator` becomes `categoryText`.

Several new names don't describe what the view shows. `dateText` carries the eyebrow, `sourceText` the summary, `authorText` the timestamp, and `categoryText` acts as the separator. I keep the data-to-view assignments exactly as they are and only swap the references. Renaming the bound values to fit the labels would quietly move content around the row.

The trap is `timeText`. The name survives but now points at the view that used to be `videoTimeText`. A search-and-replace that leaves `timeText` alone would put the timestamp on the length view and pass the wrong view into `article.displayTimeStamp`. So the timestamp text, its visibility, and the argument to `displayTimeStamp` all move to `authorText`. `timeText` then takes `articleFormatLength` and `articleLengthVisibility`. I handle the rename in order, moving timestamp references off `timeText` before anything else takes that name.

The constructor's tag-clearing has to cover the same set of views under the new names. I add `authorText` and `categoryText`, keep `timeText`, and drop the stale names. That gives nine `setTag(null)` calls, as before. The click wiring stays as it is:
- `mCallback2` on the row view, now `contentLayout`, under `0x4L`.
- `ViewBindingAdapter.setOnClick` on the eyebrow view with `mCallback3` and `articleIsTagVisible`, so a hidden tag still leaves the eyebrow unclickable.
- The comment says `handleClick` switches on source ids 1 and 2, and I don't touch those values.
- The separator keeps following `articleLiveStreamVisibility` rather than the timestamp visibility.

The dirty-flag masks `0x4L` and `0x6L` and the order of value extraction stay the same.

Outside this class, the layout and the base binding probably already declare the new names. That still needs a look, to confirm each new field wraps the view type this class treats it as. For example, `thumbnail` and `thumbnailSmall` must be image views that `BindingAdapters.loadImage` accepts, and `categoryText` must be a plain view used only for visibility. Whether `displayTimeStamp` depends on the exact view it receives, for instance for context or styling, is also worth checking, since that argument changes field.

A test should bind a sample article and assert each value reaches the intended view:
- The formatted length and its visibility land on `timeText`, not the timestamp.
- The timestamp and its visibility land on `authorText`.
- `categoryText` visibility tracks the live-stream flag independently of the timestamp's visibility.
- Summary visibility is GONE for an empty summary.
- Clicking `contentLayout` reaches the row handler.
- Clicking `dateText` reaches the eyebrow handler only when `isTagVisible` is true.